Our data-binding classes compare and notify variables using bare integer IDs such as 2, 3, 4 and 5. These numbers are fragile: if the generated BR IDs shift, a binding sets or notifies the wrong variable without any error. Use the named variable IDs everywhere.

Today RewardsBindingImpl's setVariable checks `2 == variableId` to route to setModel. The setter calls notifyPropertyChanged(2). A comment explains that ID 2 is the model. The binding only works while the generated BR class happens to give "fragment" the value 2. If BR is regenerated with a different ordering, this silently breaks. I switch both the comparison and the notification to BR.fragment, imported from com.galvibex.android.app. That makes the link explicit and lets the compiler track renames.

I could instead keep the literals and improve the comments, but that leaves the real coupling in place. The same literals appear across the other binding implementations, for example Shop, Tickets, Mining, FragmentPlay and TitleBar, with 5 for viewModel and 3 and 4 for model and view. They all need the same treatment, or the mismatch just moves. The comment mentioning "Variable ID 2" becomes stale and should probably be reworded. A test should confirm that setVariable(BR.fragment, …) returns true and that an unknown ID returns false.